The list-item adapters subclass a base type named c_2 and override members called n, p and l. They use holder.d plus casts and ViewHolder.c. The names say nothing, so the code is hard to read and maintain. The image item adapter should use readable, self-describing names.

ImageItemAdapter extends c_2<String>. Its n method binds an image URL by casting holder.d(R.id.Ht) to ImageView and passing it to ImageLoader2. Its p method builds the holder with ViewHolder.c(parent, R.layout.ib). The adapter library's base class and methods are being given meaningful names: ViewHolderWrapper, onBindViewHolder, onCreateViewHolder, findView and create. Other adapters already call ViewHolder.create. I'm moving this file onto those names so it keeps compiling against the renamed API.

I'll use the typed findView<ImageView> instead of a cast. Sibling adapters such as FilePreviewAdapter do the same. It reads more cleanly, though whether a wrong view type still fails at runtime depends on findView, which I should check. The bind behaviour must not change. Every ViewHolderWrapper subclass needs the same treatment. Getting them all to compile, plus a bind test that loads a URL into Ht, should confirm the switch.